While a client waits for a driver to confirm a ride, the waiting screen gets neither the driver's answer nor countdown updates. The receiver in RootNewCliente ignores these broadcasts, so the client never learns whether the request was accepted or how much time is left.

RootNewCliente's broadcast receiver branches on the intent action. It already handles "RESPONSE_PAY_OK" by checking whether the fragment in content_fragments is a FragPagoConTarjeta and calling into it. Nothing handles "RESPONSE_SOLICITUD" or "UPDATE_CONTADOR", so those broadcasts are dropped. I add one branch for both actions and follow the same pattern. I look up the current fragment and act only when it is a FragEsperandoConfirmacion. If the intent carries a "respuesta" extra, I pass it to updateRespuesta. Otherwise I pass the "tiempo" extra to updateContador. The instanceof guard matters because a late broadcast can arrive after the user has left the screen. In that case it should do nothing rather than crash.

FragEsperandoConfirmacion needs public updateRespuesta and updateContador methods, and I still need to check how it handles them. The receiver's IntentFilter probably also needs both actions registered. A test should send each action with and without "respuesta", with the waiting fragment showing and with it not showing.